The server detail screen has several problems. On devices in a zone observing daylight saving time, the chart markers on the performance and process pages show times an hour off. The CPU chart misbehaves when the host history lacks the user or steal series, and the disk chart fails when the history or its disk_pused object is missing. After the activity is recreated, the page shown can disagree with the checked tab button. When empty alert settings come back, the log entry should name the host but not contain the API key. All of these should work correctly and be covered by tests.

The disk chart shifts every server timestamp by `TimeZone.getDefault().getRawOffset()` so that the marker's Greenwich formatter prints local wall-clock time. The raw offset ignores daylight saving, and the existing comment already admits the label is an hour off during DST. The fix is to shift each sample by `getOffset(timestamp)` for that sample's own time. That is better than one offset read at draw time, because a series that crosses a DST transition then stays correct on both sides. The CPU charts and the process fragment's chart probably use the same raw-offset trick and need the same change; I still need to check them.

In `DiskChartDraw` the code chains `response.optJSONObject("HostHistory").optJSONObject("disk_pused")`. That throws as soon as either object is absent. I want a missing object to be read as an empty one, so the flow falls into the existing no-data branch. That branch only sets the no-data text. If an earlier draw left data on the chart, it would stay, so I also clear the data there. The CPU chart probably has similar assumptions. With no user series it should show no data, and with no steal series it should still draw the user and system sets. That code is not in this file, so I need to look at how it builds its sets.

The page switching relies on `viewSwitcher.getNextView()` and `showNext()`. With two pages that simply toggles, and it only works while the switcher and the radio group agree. After recreation the restored checked button can trigger the listener while the switcher starts from its first child again. A toggle then lands on the wrong page. I will decide the target page from `checkedId`, using the performance fragment's view for the performance button and the process fragment's view otherwise. At the end of the first animation half I will call `setDisplayedChild(indexOfChild(viewNext))`. That way the switch is idempotent and always matches the button. I will also update the class and listener comments that describe the toggle behaviour. The orientation lock and abandoning an alert save when leaving the performance page keep keying off `viewNext`.

For empty alert settings, the success path with a null result is only logged. The log line should carry the host guid and leave out the API key. I still need to look at what is logged today.

The tests live in `ServerDetailActivityTest`. For DST, I pick a zone currently in daylight time, Europe/Berlin or Australia/Sydney, and fail loudly if neither is. I set it as the default and restore the old one in a finally block. I touch the last entry of the last data set and call `refreshContent` on the marker. Then I parse `tvDate` in that zone. The result must be no more than a minute in the future and under six minutes old, which allows for the 5-minute sample step. With the raw offset the parsed time would be an hour off and fail. I make `summerZone` and `assertMarkerShowsLocalTime` package-visible so the process fragment test can reuse them for its CPU chart.

The lab account tests open hosts whose records the test API replacement cannot provide. One host has no user series: I wait for the " data set size : " log tag and then expect null data. One has no steal series and should give exactly two data sets. One has no disk history: I wait for the marker to exist and then expect null data. The log test clears `ShadowLog`, opens db01 and waits for a CRASH entry. It checks that the entry contains the guid and not the key. The restore test clicks the process button, idles, recreates and idles again. It then asserts that the current switcher view is the performance page exactly when the performance button is checked.